In the student leave list, a leave record with no status or no pattern value breaks its row. Binding hits an exception that gets printed, and the row shows up only partly filled. A missing status should simply show no status text, a missing pattern should not stop the row from rendering, and the rest of the row should still fill in.

Today onBindViewHolder wraps all of its binding in a try block that prints any exception. leave.getLeaveStatus() returns an Integer, and comparing it with `status == 0` unboxes it, so a null status throws. Everything after that point is skipped, which leaves tv_stutype and the duration and time fields stale or empty. The `leave.getPattern() == 0` check has the same flaw, though the existing comment names the unboxing failure only for status.

I'll give null status its own branch ahead of the numeric checks. That branch clears tv_stutype with an empty string, so a recycled view can't keep an old label. It leaves the color alone, which is fine because every state uses the same grey. For pattern, I'll compare with Integer.valueOf(0).equals(...). That way null falls into the "other pattern" branch, hours with raw times, rather than needing a separate case. I considered widening the catch, but that would only hide the problem. The comment about null status should be updated to the new behavior. A test should bind a Leave with null status and null pattern. It should check that tv_stutype is empty and that tvMajor and the time fields are set using the hours form. Status 0, 1, 2 and other values should still show their labels.